In the call log list, the field holding the round letter badge for each row is called `titleText`. That name suggests a title, but the field actually shows the first letter of the caller's name, or "U" when the name is missing. Rename it so it says what it holds and readers of the adapter and fragment aren't misled.

In `CallLogAdapter`, each row looks up the `R.id.idicon` view and stores it on the fragment as `titleText`. It then sets that view to the first character of `cursor.getString(0)`, upper-cased and trimmed. If the name is empty or null, the call throws, and the catch shows "U" in the badge and "Unknown" in `nameText`. The view is never a title. It is the initial inside `circleLayout`. I'll rename the field to `initialText`. The shorter `idIconText` is what `BlockedNumbersFragment` uses for its own badge, but that name echoes the layout id rather than the content.

The field is declared in `CallLogFragment`, so the declaration changes together with the three uses in the adapter. The fragment probably has no other uses, but it's worth a search before building. Behaviour stays the same: same view, same substring logic, same fallback. The manual check is that named rows show their initial and nameless rows show "U" and "Unknown". Nearby renames elsewhere follow the same idea of naming fields by what they hold.